The map-management test is flaky. After opening the map screen, after confirming the delete of map1, and while reading the cloud's saved-map count, it waits a fixed number of idle rounds and then asserts. When the simulated robot or cloud answers late, the adapter is still empty, map1's picture is still missing, the delete toast has not appeared, or the count is still unset, and the test fails for no real reason. Each step should wait on the state it actually needs, and a timeout should say what it was waiting for.

Right now the test does three blind waits. It calls DeviceHost.idle(20) after following into MapManagementNewActivity and again after confirming the delete dialog. In the savedMaps helper it calls DeviceHost.idle(2) before returning count[0]. Nothing ties these round counts to the asynchronous work: the robot's map list, the bitmap for map1, the delete round-trip and the cloud callback. When any of them takes longer, the assertions see half-loaded state. A bigger number would only move the flake, so I want to poll on the real condition.

SignedIn.until from the home test package takes a description and a condition, so a timeout names what never happened. After opening the screen I wait until the recycler view has an adapter with more than one item, and until mapList.get(1).getMapBitmap() on the MapManageNewAdapter is non-null. The picture matters because the row for map1 is read right after this. I order the checks so the adapter is never null and index 1 always exists when the bitmap is read. After the delete I wait until the latest toast equals the t6 string and the item count is 1. These are what the old assertions checked after idling. Folding them into the wait avoids repeating them, so the count assertion becomes a plain layout(...) call, which the row lookup at position 0 still needs. In savedMaps I wait until count[0] is no longer -1. That is probably its initial value, set before the request, and needs a check. An onError callback that never writes the count now ends in a named timeout instead of returning -1.

The assertions that stay, the 2-item count, the "map1" and "map2" names, and savedMaps(devId) returning 1, keep the test pinned to the same behaviour. Only the timing becomes deterministic. No other file needs to change, though I should confirm SignedIn.until really polls by advancing the looper or clock rather than just checking once.